The basic-receipt counter drifts when income rows of TIPO 2 are edited or deleted. Editing such a row bumps the count up even though nothing new was added. Deleting one always lowers it, even for rows that never counted. Edits should leave the count unchanged, and deletes should lower it only for rows that actually counted.

In AbstractRendimentoTrigger, the update path reads TIPO and, when it is 2, calls incrementaComprovanteBasico for the person. Every edit of a TIPO 2 row therefore adds one more to the basic-receipt count, although the row already existed and its count did not change. TIPO 2 rows carry no monthly amounts, so the update path has nothing to recompute for them, and I leave that branch empty with a comment. The delete path decrements unconditionally for TIPO 2. I gate it on TIPO_DECLARANTE being 2 and temComprovantePJ(COMPROVANTE_PJ) returning true. This presumably mirrors the condition under which the insert side increments, but I still need to confirm that, so that delete exactly undoes insert.

Both new columns come from the same ResultSet, so the query feeding rs must select COMPROVANTE_PJ and TIPO_DECLARANTE; I need to check that. Tests should cover three cases. Updating a TIPO 2 row leaves the count untouched. Deleting a qualifying TIPO 2 row decrements it once. Deleting one with another declarant type or no PJ receipt leaves it unchanged.